The checkout payment tests each repeat the same steps by hand: tap the pay button, check that checkout closes, reload the quote, and fetch the session it became. They do not agree on how to wait for checkout to close. Two check right after idling, and one polls until it finishes, so the idle-then-check versions may be fragile if closing lags. The payment-list test also lays out its RecyclerView by hand with fixed sizes. I want these tests shorter and consistent, with each one stating only what it checks about the resulting session.

Three tests in ConfirmPaymentTest end the same way. They click the LoadingButton behind R.id.confirm_button and confirm the checkout activity is finishing. Then they call viewModel.setQuoteId(quote.id), awaitValue(viewModel.quote), and await(viewModel.findSessionForQuote()).data!!, and assert on one field of that session. The free-quote test checks that card is null. The payment-choice test checks that card's id is the other card. The wallet test checks wallet's id and then the balance. Only the last field differs, yet each test carries five or six lines of setup to reach it.

The steps also differ in a way that matters. The free-quote and payment-choice tests call idle() and then assertTrue(checkout.isFinishing). The wallet test uses waitFor("checkout to close") { checkout.isFinishing }. If the pay flow closes checkout only after some background work, one idle() of the main looper might not be enough, and the idle-then-assert form could fail now and then. The wallet test probably moved to waitFor for that reason. Polling is the more tolerant choice, and it costs nothing when checkout is already finishing, so all three should wait the same way.

I'll pull the sequence into one private helper next to openCheckout. It takes the checkout activity and the quote and returns the Session, so each test reduces to a single assertion such as pay(checkout, quote).card. That needs an import of io.parking.core.data.session.Session. I considered keeping the steps inline and only switching the two tests to waitFor. That fixes the inconsistency but leaves the duplication in place, so the next pay test would copy whichever version was nearest. I also considered having the helper take a lambda to assert on, but returning the session is simpler and reads better at the call sites.

The helper keeps the !! on data, so if no session exists for the quote the test still fails loudly at that point, as it does today. The waitFor message "checkout to close" stays as the wallet test has it, so a timeout is still easy to read. The helper does not grant POST_NOTIFICATIONS. The two tests that grant it today do so just before paying, and that stays in the tests. The wallet test does not grant it, and I won't change that. Its balance assertion of 13.0 still runs after the helper returns, so the ordering does not change.

The payment-choice test also measures its RecyclerView at 1080 by 1920 with EXACTLY specs and calls layout(0, 0, 1080, 1920) so that children exist before it searches rows for "4444". The testing package probably already has a layOut helper for this, since this file's other imports come from there too. I'll import testing.layOut and call it on the list. I still need to confirm that it lays out at a size large enough for the rows to show up as children.

The assertions stay the same, so the tests should pin down what they pin down today. A free quote pays with no card. Picking the other card in the payment list pays with that card's id. The wallet path records the wallet's id and leaves a balance of 13.0. Checkout closing is now waited on, not just checked once after idling, and a failure to close shows up as a waitFor timeout.